When a product is added from the simple assortment to an order being edited, the new line is priced at the client's main price, unlike cart lines, which use the recommended price. The order total also does not change. New lines should use the recommended price, and the total should grow by that amount.

In SimpleAssortmentViewModel, adding a product that the edit order does not yet contain appends an Order.OrderLine with quantity 1. Both price fields of that line are set to productWithPrices.mainPrice, and then mRepo.updateOrder is called. editOrder.totalSum is never touched, so the displayed sum drifts away from the lines. The price also disagrees with cart lines, which are priced at the recommended price. I want the new line to take recommendedPrice in both price fields and totalSum to be increased by that same value before the update. Because quantity is 1, adding the price once is correct. When the product is already present, that path stays as it is and the total does not change.

A test should pin down two things after adding a product: the new line's price equals recommendedPrice, and totalSum has grown by exactly that amount. It should also check that adding the same product a second time leaves the total unchanged.